The generated binding classes do not compile against the androidx data binding base class. They override a method named J with the wrong parameter order and have no setVariable override. They also import R from the wrong package. The screens need to build again and accept variables through the standard data binding entry points.

Right now ChatTabsBinding overrides J(int localFieldId, int fieldId, Object object). It returns false unless localFieldId is 0, and then it tracks changes to the included toolbar. The androidx ViewDataBinding contract instead expects onFieldChange(int localFieldId, Object object, int fieldId). It also expects an implementation of setVariable(int, Object). Without both, the class either fails to compile or never receives field-change callbacks. The R import points at app.R, while the resources live under com.fenterio.R.

I will rename J to onFieldChange and reorder the parameters to object before fieldId, keeping the body as it is. I will switch the import to com.fenterio.R. This screen has no bindable variables of its own, so setVariable returns false. The same pattern applies across the sibling bindings. Those that expose an item or listener handle variable id 59 and return true. The other bindings and files in the project still need checking for leftover J overrides. A test should confirm that a toolbar field change on local id 0 still marks the binding dirty, and that setVariable returns false for any id.